After a queued send or reaction action succeeds, the message processor removes it from the action queue twice: once in the success callback and again after the action is handled. This duplicated cleanup, with its own exception catching, makes it hard to see when an action leaves the queue. If the queue can hold equal entries, it may also drop an action that has not run yet. Each handled action should leave the queue exactly once.

In the subscriber that drains the actions, I alias the current action as `queued` so the inner `blockingSubscribe` callbacks can reach it. Both the message-send and reaction-send success callbacks call `actionsQueue.remove(queued)` inside a try/catch that reports to Crashlytics. After the `when`, the code calls `actionsQueue.remove(queued)` again for every outcome: sent, failed, canceled, or skipped because the message is marked as deleted. On success the second call is at best a no-op. If the action type uses value equality and the queue can hold two equal entries, which I still need to check, the second call probably removes a different, still pending entry. The error callbacks only clear `currentAction` on `InterruptedException`. `blockingSubscribe` with an error handler returns normally, so control always reaches the trailing removal.

I'll make the success callbacks empty and keep the single removal after the `when`. That one point already covers every path. At that level `it` is the action, so the `queued` alias is no longer needed. I'll add a comment that the action leaves the queue whether it was sent, failed or skipped. A test should pin four things. After a successful send or reaction, that action is gone from the queue. A failed or canceled action is also removed. When two equal actions are queued, handling one removes only one entry.